Three operator-panel faults need fixing. First, the end-of-operation dialogs that are meant to close by themselves only do so the first time they appear. When shown again, they stay open until the operator clicks. Second, "move by value" can be pressed before any direction has been entered, and it should then do nothing. Third, a failed wire removal during drilling does not always resume the command list exactly once, because the first-failure bookkeeping is skipped in some cases. Each of these leaves the machine or operator waiting on the wrong thing.

The auto-closing dialogs, dialog[3] outside the listed drilling and centring panels and dialog[9], build a one-shot Swing Timer with setRepeats(false) and call timer.start() once, when the dialog is constructed. These dialogs are reused, so the timer fires once, probably around the first display, and never runs again. Later showings wait for a manual click. I don't want to recreate the timer at every call site that shows the dialog. Instead I'll attach a ComponentAdapter to the dialog and call timer.restart() in componentShown. Restart, not start, so a pending run is reset and each showing gets a full countdown. The exempt panels keep getting no listener, so they still wait for the operator.

For "move by value", kierunekValue defaults to 0, so "no direction yet" looks like a real value. I'll initialise it to -1 and document that -1 means not entered. Whether the send path already rejects a negative direction, or needs an explicit guard added, still needs a look. The test requires that nothing goes out on the wire. It's also worth checking whether the value should be reset to -1 after a move.

In the failed-removal handler, pierwszeNiudaneZdejmowanie=true sits inside the conditional branch that also re-enables handling and disables POPRZEDNIE_MENU. When that branch isn't taken, the flag stays false. The resume logic, which probably keys on it, then behaves inconsistently. I'll move the assignment after the block so it is always set.

The tests should pin down three things. Clicking JEDZ_WARTOSC before entering a direction sends nothing. The end dialog on the limit-switch panel closes by itself on two consecutive runs. During automatic drilling, an NZD after ZZD yields exactly one "J" resume.